When the player falls in combat, the bleed-out window before death should run on game time, the seconds each tick advances. Today it seems to end early when several enemy swings land in one tick, so a fallen player dies almost at once instead of getting the full window.

A player at 1 HP is dropped by the first enemy swing, which starts the bleed-out. I suspect the window currently counts down per swing, or per hit taken while down, rather than by the tick's deltaSeconds. If so, a tick with several swings can use up the whole window at once, and how long the player lasts then depends on attack speed and tick size instead of on CombatEngine.BLEEDOUT_DURATION_SECONDS. I need to check how the engine advances the downed state inside tick. The fix should take time off the window only from the tick's elapsed time, once per tick, however many swings land in it.

The test builds an engine with CharacterStats(currentHp = 1.0) and a fixed randomSupplier of 0.5, so the rolls are repeatable. It ticks in 0.5 s steps until playerDied, with a 10 s cap so it cannot loop forever. It asserts that the player died, and that the seconds elapsed minus the first tick are at least the bleed-out duration. The first tick is subtracted because that is the tick in which the player goes down.